The floating link-video view still computes its horizontal window position through the project's own `ScreenUtil` and `LayoutCompat` helpers, which the codebase is moving away from. It should rely on the shared display utility and the standard AndroidX margin compat, while placing the window exactly where it does today.

In `onPrepareLayoutParams`, `LinkVideoView` pins the window to `Gravity.START or Gravity.CENTER_VERTICAL`. It then sets `params.x` to the screen width minus `params.width` minus the view's end margin, so the view hugs the end edge. Today the width comes from `ScreenUtil.getScreenWidth(context)` and the margin from `LayoutCompat.Margins.getMarginEnd`. If `layoutParams` is not a `ViewGroup.MarginLayoutParams`, the margin falls back to 0. I'll swap to `DisplayUtil.getScreenWidth(context)` and AndroidX's `MarginLayoutParamsCompat.getMarginEnd`. AndroidX's compat is the standard option and avoids keeping a custom helper alive. The imports change to match, and the safe cast with its 0 fallback stays as it is.

The main risk is that `DisplayUtil.getScreenWidth` may not measure the same thing as the old call, for example with or without decorations or in landscape. That still needs a look. Other call sites of the old helpers in other files probably need the same migration. A test should check that `params.x` equals the width minus the window width minus the end margin, and that it is 0-margin when the params are not margin params.